Reverse geocoding in the Baidu map module can crash or misbehave when a geocoder reply arrives for a point that is not in the current batch, for example a late reply from an earlier call. Such stray replies should be ignored quietly, and the current batch should still be filled correctly.

In the geocoder result callback, the code builds tmpResult and passes queryMap.get(result.getLocation().toString()) straight into resultAddr.set. The map holds only the current batch's location keys, so a reply whose location string is not among them yields null. Unboxing that null for the index throws. Even if it did not throw, geoCodeCount would still be incremented, which would count a reply that does not belong to this batch toward the delivery threshold.

I'll read the index into an Integer and return early when it is null, before the set and before geoCodeCount++, so a stray reply neither fills a slot nor advances the count. I'm not trying to fix the duplicate-coordinate key sharing that the existing comment describes here. That stays as it is.

A test should issue a second batch while replies from the first are still pending. It should check that the stale reply causes no exception, leaves resultAddr alone and does not change geoCodeCount.